When a partial starts on a lesson day, an evaluable dated on that first day is treated as belonging to the previous partial too. It then appears in both partials' evaluable lists, and its mark counts in both partial averages and in the global grade. Each evaluable should belong to exactly one partial, the one whose dates contain it.

Every place that bounds a partial takes its end as Fecha.diaLaboralOAnterior applied to the start of the next partial. That function returns the date itself when the date is a lesson day, so the previous partial's end lands on the next one's first day. The range becomes inclusive on both sides and the boundary day is shared. This bound appears in FechaCombo and in four queries in the database class: the evaluation types, a student's evaluations, the evaluable IDs and the evaluable listing. I want a diaLaboralAnterior in Fecha that moves back one day from the zeroed date and then calls diaLaboralOAnterior. I'll use it at every one of those call sites. Changing diaLaboralOAnterior itself is the wrong fix, because its inclusive meaning is probably needed by other callers.

For tests, one goes in EvaluableTest. It sets partial 2 to start on 2 Dec 2026, which is a lesson day. It moves an evaluable from partial 1 to partial 2 and asserts that DIA_FIN is 2026-12-02, that the evaluable is listed under partial 2, and that partial 1's list is then empty. A second test goes in GrupoClaseTest. It checks that EX1, dated on partial 2's first day, counts once in the per-partial grades and once in the global grade.